The helper class used for dialogs, toasts, notifications and activity launches is still named IntentUtils, which misleads readers. Most of what callers use it for is UI feedback, not intent construction. It should be renamed to something that reflects its UI role, and every caller, including PlayerStatusListener's offline-track error dialogs, should move over so the codebase stays consistent and builds.

In PlayerStatusListener, when an offline track cannot be played, the code builds a dismiss listener that broadcasts the widget's CLEAR_WIDGET_ERROR action. It then calls IntentUtils.showDialog with the generic error title and one of two messages. With storage present it uses offline_track_missing_message. Otherwise it logs and uses offline_track_sd_card_message. The behaviour is fine. The problem is only the helper's name, since showDialog, showToast, showErrorToast, showNotification and showAlertDialog are all UI helpers.

I am doing a straight rename to UiUtils rather than splitting UI methods out of IntentUtils. A split would leave two classes and a longer migration. A rename keeps every signature intact, so this file only needs the import and the two call sites swapped. The same mechanical swap has to happen in every other caller, such as the settings, artist, playlist, playback bridge and radio hub activities, and any caller missed will break compilation. I still need to check whether anything refers to IntentUtils reflectively or from resources. Nothing here changes behaviour, so the existing tests should pin down that both offline-track branches still show the same dialog and still clear the widget error on dismiss.